In LabelSearchLoadMoreTask, the comment-rights parsing keeps the "msg" field in a local named str2. The name says nothing about what the value is, which makes the parsing hard to follow. It should read clearly while behaving exactly as it does now.

When rights is not "Y", LabelSearchLoadMoreTask reads "msg" from commentRightObject into a local called str2. It then builds keyValues from group_list. If the message is null or the literal string "null", it becomes an empty string. The result goes to group.setSubtitle, and keyValues goes to setItems. Next to str, which holds the rights value, str2 is easy to misread, so I'm renaming it to msg to match the JSON key it comes from. Nothing else changes: the null and "null" check, the empty-string fallback and the order of setSubtitle and setItems all stay as they are.

LabelSearchRefreshTask has the same block, so I'm applying the identical rename there to keep the two readable side by side. I'll leave str alone in this pass. Because this is a rename only, a test would just confirm that the subtitle still becomes "" when msg is null or "null", and still carries the message text otherwise.